On the user registration screen, the input fields are named for the wrong roles. The nickname box is called the password input, the password box is called the confirm input, and so on. Because of this, the verify code and the nickname are stored swapped on the activity. The submit path only sends the right values to the server through a chain of reshuffled parameters.

I want each field and stored value to mean what its name says, and the request to the server to stay exactly as it is. Today any small edit here is very likely to send the wrong data.

Today the field passwordInput is bound to the view carrying NicknameLengthWatcher and is validated under the label "姓名". confirmInput is validated as "密码", and nameInput is validated as "验证码". In SubmitRegisterClickListener the stored values cross over. setVerifyCode gets the nickname text and setNickname gets the code text. submitRegister then passes getVerifyCode where its signature expects password, and passes getNickname where it expects code. sendRegisterRequest finally calls LawbabyApi.userregister(phone, password, nickName, code). Working through the chain, the API receives nickname text, then password text, then code text. That is correct only because two swaps cancel out, so the stored getters on the activity hold the wrong values.

I'll rename the fields to nicknameInput, passwordInput and codeInput, bound to the same views they use now. The view ids stay untouched. I'll store each value under its matching setter. I'll also reorder the submitRegister and sendRegisterRequest parameters to (phone, nickName, code, password), so the call into userregister still produces phone, nickname text, password text, code text. I'd rather fix the names and the stored values together than just add another comment explaining the swap. Fixing only one side would change what reaches the server.

Other places that use the old field names need updating in the same pass: RegisterCountdownTask's "regnick" preference and NicknameLengthWatcher's selection and setText handling. Both must keep reading the same view. UserFindpwd and UserRegister2 have similar crossed setters and probably deserve the same treatment.

A test should fill the phone, nickname, password and code fields with distinct strings, then check three things. The activity's getters should return the matching strings. The arguments reaching userregister should be in the same order as before. The validation labels should still appear in the order 手机号, 姓名, 密码, 验证码.